The salary estimation page's domain models and converters still carry the opaque "FenraVan" name: the page, header, section and cell types and the converters between network output and domain models. Nobody reading the code can tell these belong to the salary estimation screen, even though the section type enum is already called SalaryPageSectionType. Rename the whole family to say "salary estimation" consistently across the network models, domain models and converters. Behaviour, field mapping, parcel layout and JSON keys must stay exactly as they are.

The section converter today takes a FenraVanPageSectionOutput and builds a FenraVanPageSection. It copies objectId into id and copies sectionTitle. It maps each entry of sectionContent through the injected cellConverter and keeps their order. It turns sectionType into the nested SalaryPageSectionType enum with valueOf. The logic is sound. The problem is only the name. "FenraVan" says nothing about the screen, while the nested enum already uses "Salary". That mismatch is the reason to rename the family rather than leave it or add aliases. Typealiases would keep both names alive and spread the confusion further.

In this converter I rename the imports, the class, the LoggedMapper type parameters, the constructor parameter type and the reference to the enum. The package paths, including the "fenravan" segment, stay as they are for now to keep the move small. The page and cell converters, the domain models and the network output classes all need the same rename. So does the Moshi adapter, whose generated name follows the output class. Any DI wiring that constructs these converters probably needs updating too, and I still need to look through it.

The main edge case is valueOf on sectionType. It throws for any string that is not NO_AMOUNT, NO_SUBTITLE or FULL, so the enum constants must not be renamed. Parcels also store the type by name. A test should convert a section output containing several cells and check three things: the cells keep their order, id comes from objectId, and each of the three type names maps to the right constant.